The integration tests give players and Sable objects names with tier prefixes such as "T2" and "T1", for example "T2SabTrack" and "t2track". These prefixes are noise and tie the names to some grouping of the suite. Use plain, descriptive names so the tests are easier to read and keep consistent with the other test classes.

In SableTrackingTest, the player joins as "T2SabTrack" and the object is assembled and later removed as "t2track". The expected row string from sable_objects also carries "T2SabTrack" as primary_owner. The prefix adds nothing to what the test checks: the object is stored, its center refreshes after it moves, and its row is pruned once it is gone. So I rename the player to "SabTrack" and the object to "track". The player name and the expected owner in the query result have to change together, or the first assertion fails. The same goes for the assemble and remove calls, which must use the same object name.

The sibling tests need the same cleanup: SableCommandsTest, NameCompletionTest, CheckInventoryTest and PagesTest. I probably should scan the rest of the suite for leftover "T1" and "T2" prefixes too. The coordinates (2200/2201) stay as they are, so the tests still keep apart by position. What I need to confirm is that dropping the prefix does not create name clashes between tests that share the server. This matters most where a completion prefix like "Name" could now match names that other tests register.